The session-timeout presenter no longer builds against the current APIs it depends on. The screen-state object it creates and the analytics account identifier it sends with every session-timeout event have changed their parameter names and types, so the presenter's call sites are out of date. I want the presenter to compile again with no change in behaviour. The timeout UI should still show only for session-timeout content. Completion, dismiss and login actions should work as before. Each analytics event should still carry the account's raw identifier and email.

Today the presenter builds its screen state with named arguments `isTimeoutToast`, `handleCompletion`, `handleDismiss` and `handleLogin`. The four tracking helpers (alert viewed, dismissed, notification clicked, login button clicked) each build an `AtlassianAccountId` with `cloudId = notificationContent.accountId`. Those names and types probably no longer match what the state constructor and `AtlassianAccountId` declare. The state side now seems to expect `shouldShowUi`, `setNotificationResult`, `cancelNotification` and `onLoginButtonClicked`. `AtlassianAccountId` seems to take an `identifier` string instead of a typed account id. Related code is moving the same way, with renamed named arguments and a session-expired notification callback that now takes a plain string id, so this looks like a broad realignment of call sites rather than new behaviour.

The simplest fix is to rename the arguments at the call site and keep every lambda body as it is. The flag keeps its exact condition, `resolvedContent.type == Type.SESSION_TIMEOUT`. The completion handler still switches on `NotificationResult`, and the dismiss and login handlers still launch on `coroutineScope`. For the account id I pass `notificationContent.accountId.value`, which unwraps the typed id into the string `identifier` wants. I could add an overload or a converting constructor to `AtlassianAccountId` so the old call shape keeps working. That would hide the type change, though, and leave two ways to build the same id, so I'm not doing it. The id is unwrapped only in the four tracking helpers, so those are the only account-id sites that need updating here. Other callers of these APIs still need a look.

A test should check three things. First, each analytics call gets an identifier equal to the raw account id string, along with the email and interval. Second, the UI flag is true only for `SESSION_TIMEOUT` and false for `SESSION_EXPIRED`. Third, triggering cancel still marks the account, logs the dismissal when an interval exists, and then moves on to the next account.